In the order list, a recycled row can still show the review and buy-again buttons from an earlier order. This happens on cancelled or finished orders and on other orders that should not show them. Each row should show only the buttons its own order's state calls for.

In MyOrderAdapter2, convert reads item.getState() and first hides five buttons: bt_pay, bt_cancel, bt_wl, bt_daifa and bt_daishou. It then compares the state as a string against "0", "1" and "20". The comment says a state outside those shows none of the buttons unless a later block sets them. But bt_pj and bt_buy_next are not in the reset. When a view is reused from a row where they were visible, they keep that visibility. The fix is to add those two ids to the same hide-all loop. That is simpler than hiding them by hand in each state branch, and it keeps one place where every button starts hidden.

MyOrderAdapter3 and MyOrderAdapter4 use the same loop, so they need the same two ids. Adapter3's later comment about "five buttons" should then say seven. A test should bind a row with review and buy-again visible, then rebind the same view with a cancelled state and check that both buttons are hidden.